The equals methods in the app.graphql2 model classes, RetractingInfo among them, compare fields through `wi.h_2.p`, a helper whose name says nothing about what it does. Reading and maintaining them is harder than it should be. They should use a clearly named, standard null-safe equality check, and the comparison semantics must stay the same.

Right now `RetractingInfo.equals` returns true for the same reference and false for a non-`RetractingInfo`. Otherwise it compares `idempotencyId` and `inResponseTo` through `wi.h_2.p`, and that name gives no hint of what the helper does. From the way it is used, it is probably a null-safe equals. The same pattern repeats across many sibling classes, including `ChatPlainTextMessageSent`, `ProfileNode`, `Theme` and `Day`.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. That method is the well-known Kotlin null-safe equality check, so readers will recognise it. I prefer it to `java.util.Objects.equals` because the module probably already relies on the Kotlin runtime. Before swapping every call site I still need to confirm that `wi.h_2.p` really has plain null-safe equals behaviour.

Across the package, `ChatPlainTextMessageSent.hashCode` also stops calling `StatementBinder.hashCombine` and computes the combination inline. There I need to confirm the arithmetic matches.

Tests should pin equality down in a few cases: both fields equal, one field differing, one side null, and both null.